The ebXML message header 2.0 schema bindings in this package still reference the old BEA XMLBeans classes. Examples include com.bea.xbean.values.XmlComplexContentImpl, com.bea.xml.SchemaType, SimpleValue, XmlID, XmlAnyURI and XmlBoolean. The project is moving to Apache XMLBeans, and the BEA jars will no longer be on the classpath, so these impl classes will not compile or load. The generated impl classes, starting with the AckRequested document and its inner element, need to build and behave exactly as before against Apache XMLBeans. Their public accessors should keep the same names and semantics.

The AckRequested binding has an outer AckRequestedDocumentImpl and a nested static AckRequestedImpl. Both extend com.bea.xbean.values.XmlComplexContentImpl and take a com.bea.xml.SchemaType in the constructor, which they pass straight to super. The nested class exposes the attributes id, version, mustUnderstand, actor and signed. Each accessor follows the usual generated pattern. It synchronizes on monitor(), calls check_orphaned(), and looks the attribute up with get_store().find_attribute_user using the QName constants ID$0, VERSION$2, MUSTUNDERSTAND$4, ACTOR$6 and SIGNED$8. It then casts the result to a BEA SimpleValue or to a typed value class.

The getters return null or false when the attribute is absent. The setters call add_attribute_user when find returns null. The xget/xset variants use the typed XmlID, XmlAnyURI and XmlBoolean. All of these type references are fully qualified to com.bea.*, so once the BEA runtime is gone this file cannot compile.

Apache XMLBeans keeps the same class names and runtime contract under different packages. The base impl classes live in org.apache.xmlbeans.impl.values, and the public API types (SchemaType, SimpleValue, XmlID, XmlAnyURI, XmlBoolean) live in org.apache.xmlbeans. The store methods monitor(), check_orphaned() and get_store(), with find_attribute_user and add_attribute_user, are probably identical in signature. That means a mechanical package rename should be enough. I will swap each com.bea.xbean.values prefix for org.apache.xmlbeans.impl.values and each com.bea.xml prefix for org.apache.xmlbeans, and keep the code fully qualified as it is.

Regenerating every binding from the schema with the Apache compiler is the obvious alternative. It would churn formatting and possibly method ordering, and some of these classes appear hand-edited. VersionAttributeImpl, for example, uses imports and a different brace style. A targeted rename keeps the review small and the behaviour unchanged.

The change cannot stop at this file. The interfaces these classes implement, such as AckRequestedDocument and its AckRequested, probably declare the same com.bea types in their method signatures and their Factory/type-system plumbing. If the impl now takes org.apache.xmlbeans.XmlID while the interface still declares com.bea.xml.XmlID, xsetId would no longer override and compilation would fail. So the interfaces and the schema type system holder need the same treatment. StatusRequestDocumentImpl, ServiceDocumentImpl with its JavaStringHolderEx base, and VersionAttributeImpl get the identical rename.

NonEmptyString is imported from the msgHeader20 package and is unaffected. The compiled .xsb resources and the type-system loader class still need a look. If they were built by the BEA compiler, Apache's runtime may not load them, and they may need regenerating.

For edge cases, the null-handling branches have to stay identical: a missing mustUnderstand or signed still reads as false, and missing id, version or actor still reads as null. The add-on-demand path in the setters must still create the attribute.

A test should parse an AckRequested element with and without each attribute and assert the getters' results. It should set each attribute through the plain and xset setters and check the serialized XML. It should also confirm that getId and xgetId agree. A classpath check that no com.bea class is referenced anywhere in the package would catch stragglers.